The address screen still sends its requests for the address list and for deleting an address to the old backend host, so those calls miss the service the rest of the app now uses. Both should reach the current backend so users can view and remove their saved addresses again.

AddressActivity builds its two network calls from hard-coded absolute URLs. The address list goes through hutils.send as a POST to Puser_address_list.html with user_id from utils. The delete runs on a background thread, posting the id to Puser_del.html through a DefaultHttpClient. Both point at the old host, and that host is now wrong, so I only need to change the host part of each URL. The paths and parameters stay as they are.

Pulling the base URL out into a shared constant is tempting, because the same literal sits in two places here and probably in other activities. For now I'll keep the literals and swap the host in place. That keeps the change small and in step with the other files being updated alongside this one. I'll grep the project for any remaining old-host strings, since missing one would quietly break that screen. To check it, loading the list and deleting an entry should both succeed against the new host, with the request paths and the user_id and id fields unchanged.